The day report pie chart shows every category in the same colour and draws no labels on its slices, so readers can't tell the expense categories apart or see their shares. Each slice should have a distinct colour, and the chart should display the slice labels.

In DayReportActivity, each report entry's money becomes a SliceValue built only from the value. That uses the library's default colour, so every slice looks alike. Labels are already being set; the test expects "28.57%" from getLabelAsChars on the first slice. But the PieChartData never has labels switched on, so nothing is drawn. The fix is to give each slice a colour from hellocharts' ChartUtils.pickColor() and call setHasLabels(true) on the data before handing it to the chart. pickColor picks at random from a small palette, so colours may repeat. That is acceptable for a day's report and simpler than keeping my own palette. I also need to import ChartUtils.

The test should check that the chart data has labels turned on and that the two slices have different colours. I'll also have it pick a date with no entries and confirm the chart container goes INVISIBLE, since the empty branch should be unaffected.